The lifecycle and callback overrides in the personal settings screen, and in the push settings screen, still use placeholder parameter names such as paramBundle, paramInt, paramKeyEvent, paramInt1, paramInt2 and paramIntent. Anyone reading these methods has to remember the Android signatures to tell a request code from a result code, or a key code from an event. The parameters should carry the standard framework names so the methods read clearly. Behaviour must stay exactly as it is.

In this settings activity, three overrides use placeholder parameter names: onCreate, onKeyDown and onActivityResult. onKeyDown compares paramInt to 4 and paramKeyEvent.getAction() to 0, calls back(null), and returns false. onActivityResult checks paramIntent for null, reads the "result" extra, and switches on paramInt1. With these names it is easy to mistake the request code for the result code. Nothing here is broken, so the job is a pure rename to savedInstanceState, keyCode/event and requestCode/resultCode/data. Those names match the framework signatures and the vocabulary of the existing comments. I could also replace the literals 4 and 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'm leaving that out so the change stays a rename with no risk. The comment already explains those numbers.

Java overrides don't depend on parameter names, so there is no signature or caller impact. The one thing to check is that no local variable or field in these method bodies is already called data, event or keyCode. If one were, the rename would shadow it or fail to compile. The push settings activity has the same three overrides with the same placeholder names, and I'm renaming it the same way for consistency. No new test is needed. The behaviour worth keeping under test is unchanged: a back key-down calls back(null), onKeyDown always returns false, and request code 13 saves the default video quality.